When the coroutine calling the supported Solveza view type lookup is cancelled, the cancellation is swallowed. The lookup logs an error and returns NONE instead of stopping. Cancellation should propagate normally, while every other failure should still fall back to NONE.

Right now getSupportedViewType wraps getVin and getSupportedViewTypeForVin in a single try that catches Exception, logs "failed to getSupportedViewType", and returns SolvezaViewType.NONE. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled caller, for example one where the first() call on a flow is interrupted, gets turned into an ordinary NONE result. The coroutine then keeps running as if nothing happened, and a misleading error gets logged. I want to rethrow CancellationException ahead of the generic catch so structured concurrency still works, and keep the NONE fallback for real failures.

A separate catch clause is simpler than checking `e is CancellationException` inside the existing one, and it keeps the intent obvious. I'll also update the comment. A test should cancel the calling coroutine while the VIN or capability lookup is suspended and assert that cancellation propagates without the error log. A second test should check that a normal exception still yields NONE.